The surprise expression is built from a class called FaceTemplate. Next to SmileAnimation, CryFace and AngryExpression, that name reads like a generic placeholder and does not say what it animates. The class should be named for the surprise face, so the animation table and the expression it fills are clear to anyone reading them.

In FaceAnimationModel, the animations array is filled by Expression ordinal. Every slot gets a class named for its expression, except SURPRISE, which gets a FaceTemplate. That class extends CharacterModel and passes 60 plus the part offsets and indices to super. Behaviour is fine. The problem is the name, which suggests a base or template class when it is really the concrete surprise animation. I will rename the class and its constructor to SurpriseFace and move its file to match. I am renaming rather than subclassing FaceTemplate or adding an alias, because either of those would leave the misleading name around.

The constructor signature and the super call stay exactly the same, so the surprise animation should behave as it does now. Anything else that refers to FaceTemplate, such as other constructions, imports or resources, still needs a search to update. A test should check that the SURPRISE slot holds a SurpriseFace and that the project builds with no leftover references to FaceTemplate.